The coupon list test checks that tapping a coupon opens its detail screen. It does not check that the placeholder row at the top of the list shows no text. That row should stay empty, and a test should catch it if text starts appearing there.

In CouponListTest, the test waits for the backend calls to finish, polling AppDriver.nextStarted until a deadline. It then clicks the item at position 2 and expects CouponsDetailActivity to start. Nothing checks what position 0 renders. The comment I'm adding calls it the placeholder above the coupons, and it is meant to say nothing. Since the click lands on position 2 and not 1, the list probably has some header or spacer layout. If that row ever gets a label, the test would still pass.

I'll put the check right after the wait loop, when the adapter is populated. I ask coupons.getAdapter() for the view at position 0 and use AppDriver.first to look for a TextView in it, asserting with a newly imported assertNull that none is found. Asserting there is no TextView is stricter than asserting empty text. I want exactly that: the placeholder holds no text views at all. The existing click-and-detail assertions stay unchanged.